StickerSuggestionSection does not compile against the current Litho sections API. The builder type it uses for render info no longer matches what BuiltComponentHolder.newBuilder() returns, and the Litho types it refers to are not imported. It should build again and render sticker suggestions the same way as before.

Today the render-info handler in StickerSuggestionSection picks a component in a switch. It then stores what BuiltComponentHolder.newBuilder() returns in a RenderInfoBuilder local, sets its component field and calls build(). The sibling sections are moving to the same API: MediasetSelectionSection, PendingRepliesSection, InterestedBuyersSection, GroupSelectorSection and ComparisonCardsSection all switch that local to ComponentBuilder7. So RenderInfoBuilder is probably no longer what newBuilder() hands back. I'll declare the local as ComponentBuilder7 and leave the component assignment and build() call exactly as they are.

The other sections in this group also add explicit imports for Component, ComponentContext, EventHandler, SectionContext and Section from com.facebook.litho and com.facebook.litho.sections. I'll add the same imports here so the file resolves them the same way. Some of those siblings also rename fields, such as stateBundle.model to extra and parentScopeId to ownerGlobalKey. The rest of this file still needs a check for similar stale references. The test should confirm that each switch branch still yields render info carrying the chosen component.